The episode details screen still depends on the old model and helper names: CastItem, EpisodeResponse and FlagStore. Those are being replaced project-wide by the shared content model (Content and ContentList) and by a preference store for values such as the selected navigation tab. Until this screen moves over, it will not build alongside the sibling activities that have already switched, such as the season list and the "like this" screen. Move the screen to the new types. Keep behaviour the same: load episodes from the cache or the network, drop items with no episode numbers, and restore the remembered tab.

Today the activity reads the remembered tab with FlagStore.read(this, "tabSelected"). When a cached entry exists under collectionId + "episode" + seasonNumber, it checks whether that entry is an EpisodeResponse and, if so, hands it to showEpisodes. Otherwise it fires BrowseRequests.sendEpisodeRequest with a page size of 50. showEpisodes takes the response's CastItem list and copies into a second list every item whose getEpisodeNums() is neither null nor empty. If nothing is left, it shows the no-data text. The static applyEpisodes bridge lets EpisodeDetailsHandler push a network result into the same path.

The need is purely a model rename. Across the sibling activities, CastItem is becoming Content, EpisodeResponse is becoming ContentList and FlagStore is becoming PreferenceStore. The season screen has already gone the same way, with SeasonsResponse becoming ContentGroupList. Once those old classes are gone, this file stops compiling. So I am swapping the imports, the instanceof check and cast, the element types of both ArrayLists, the showEpisodeList and applyEpisodes signatures, and the tab read, which becomes PreferenceStore.getInt with the same key "tabSelected".

I am choosing a straight type substitution over wrapping the new types in adapters or keeping the old ones as aliases. The filtering logic, the cache key format and the request parameters stay untouched. That keeps the behaviour identical and makes the change easy to review. It relies on Content still exposing getEpisodeNums() and ContentList still exposing getContent() that returns an ArrayList. I still need to confirm both on the new classes. The call sites only compile if getContent() returns ArrayList<Content> or a raw ArrayList, not a differently typed list.

The edge case that matters is the cache check. Entries written by an older build could still deserialize as something other than ContentList. In that case the instanceof check fails and nothing is shown, and the progress indicator is not hidden in this path. That is no worse than today, but worth noting. The "special" episodes with null or empty episode numbers must still be filtered out.

Other files have to move in lockstep: EpisodeDetailsHandler, which calls applyEpisodes, must pass a ContentList; EpisodeDetailsAdapter must accept List<Content>; and EpisodeDetailsItemClickListener probably reads Content from the list too. A test should pin three things. First, a cached ContentList with a mix of items that have episode numbers and items with null or empty ones shows only the first kind. Second, an all-special list shows the no-data text. Third, the tab index round-trips through PreferenceStore under "tabSelected".